The order overview list loads its product thumbnails through calls with unclear, single-letter names and an odd four-argument target call. Nobody can tell at a glance what caching, animation or error handling applies, and the recycle cleanup is just as hard to read. I want this adapter, and the sibling order, gift and cart adapters, to use the ordinary, readable Glide API. The behaviour must stay the same: broken-image icon on failure, no fade animation, a fit-centre target, and the image cleared when a row is recycled. Then the image code can be maintained and checked.

Right now onBindViewHolder builds the request through b.d.a.c_2.e(context).r(url).j(R.drawable.icon_broken_img), then applies the result of CommonUtils.getRequestOptions() after chained .h() and .g(b.d.a.n.u.k_2.d) calls. It passes everything to requestBuilder.O(...) with a ScaleTypeImageViewTarget for FIT_CENTER, a null, the builder itself and b.d.a.t.e_2.a. onViewRecycled calls b.d.a.c_2.e(context).o(image). These names say nothing about what they do, so any change to image loading here is guesswork.

I'll write the same chain in Glide's public vocabulary. Glide.with(context).load(order.getImgUrlSmall()).error(R.drawable.icon_broken_img) builds the request. The options become CommonUtils.getRequestOptions() cast to RequestOptions, with dontAnimate() and diskCacheStrategy(DiskCacheStrategy.RESOURCE). into() takes the same ScaleTypeImageViewTarget.forView(image, FIT_CENTER). The recycle hook becomes Glide.with(context).clear(image). I need to confirm that .h() and .g(k_2.d) really are dontAnimate and the RESOURCE strategy before I trust the rewrite. The cart adapter's path uses a different constant, so I can't just copy from one call site to another. The single-argument into() should cover what the four-argument call passed explicitly, but I'll check that too. I'm keeping the raw RequestBuilder type and the explicit casts rather than tightening generics now. getRequestOptions() still needs the cast, and a plain port keeps the risk low.

I'm also giving OrderOverviewViewHolder a public adapter field that points at OrderOverviewAdapter.this. GiftViewHolder gets the same field, which probably keeps holders consistent for code that reaches the adapter through a holder. I still need to check which callers rely on it.

OrderItemAdapter, GiftAdapter and CartAdapter need the same rewrite, plus the Glide imports in each. GiftAdapter also moves to the RecyclerView.Adapter and ViewHolder names, CartAdapter to the ViewHolder name, and the renamed helpers like CommonUtils and IconResources need checking. For tests, I'll bind a row with an unreachable image URL and assert the broken-image drawable and FIT_CENTER. I'll also recycle a bound holder and assert the pending request is cleared and the view isn't overwritten by a late load.